The week overview code is hard to follow because of its local names. A variable called prevYear actually holds a week-of-year number. A loop flag is just called c, a loop index is i2, and startsHereIndex holds a day of the week, not an index. There is also a leftover cast on a null argument to displayHeader. Readers trying to check the month-and-week boundary logic keep getting misled. The variables should have names that say what they hold, and the needless cast should go. What the overview computes and displays must not change.

The fragment does two similar boundary walks. The first is in the part that builds a week's start and end date. It reads the day of the week into startsHereIndex and compares it with cal.getFirstDayOfWeek() to decide startsHere. It then copies the month and the WEEK_OF_YEAR value and steps end forward one day at a time. The loop stops as soon as the month or the week number differs, and then it steps back one day. The second is in prepareData. There it loops over totalWeekNumber weeks with index i2, moves to the first in-month day of each week, and walks forward until the month or WEEK_OF_YEAR changes. It adds each record's overlap with that window into weekTotals[i2].

The problem is only about names. In both places the saved WEEK_OF_YEAR value is called prevYear, which invites a reader to think the loop guards against a year rollover. The boolean c says nothing about its meaning, which is "still in the same month and the same week". The index i2 does not show that it counts weeks, and startsHereIndex is a day-of-week value. I'll rename these to prevWeek, sameWeek, week and dayOfWeek. Each rename is local and every use sits in the same method, so nothing outside the fragment can depend on these names. I'm not changing any comparison, bound or step. The loop still compares both month and week, end still goes back one day after the loop, and weekTotals is still indexed by the loop counter, now called week.

I'm keeping this to renaming and not also restructuring the two walks into one shared helper, even though they are plainly the same "advance until month or week changes" pattern. Merging them would change control flow in code whose edge behaviour is easy to disturb: weeks that straddle a month start or end, and the week that holds day one. A pure rename keeps the risk near zero and makes a later extraction easier to review.

The displayHeader call in displayData passes (MonthSummaryHolder) null. A cast on null only matters when overloads would otherwise be ambiguous. I still need to confirm that displayHeader now resolves to a single signature for a null argument, probably through a generic or single-type parameter in LogsFragment. If it does not, dropping the cast will not compile. TaskRecordsFragment has the same (LogSummaryHolder) null call and should be cleaned up in the same way. WeeklyFragment has similar noise: a field named projectStore that holds a TaskParser, and (LogRecord) casts on entries.get(i). Those casts are probably redundant because entries is typed, but I'll check that before removing them.

On edge cases: the renames cannot affect boundary handling, but it's worth rereading the two while loops after the edit. I want to be sure that sameWeek is still assigned inside the loop body and that prevWeek is still read from cal before the walk begins, not from end. In prepareData the break condition must still use currentMonth and the renamed prevWeek exactly as before.

For tests, the existing behaviour is what should be pinned down. For a month whose first day falls mid-week, the first week's end date and startsHere flag should stay unchanged. weekTotals should still credit only the overlapping part of a record that spans a week boundary, and a month's last partial week should still end on the month's last day. If such tests already exist, they should pass without any edits.